The product feed's restart lambdas, such as ProductCellSkeletonComposable.View$lambda$6 and its counterparts in the other feed composables, return a project-local UnitValue instead of Kotlin's standard Unit. Replace it everywhere so these callbacks match what Kotlin and Compose expect for unit-returning functions.

Today View$lambda$6 reruns renderContent with the captured onUserInteraction, modifier and IntBitOps.permute($changed | 1), then returns UnitValue.INSTANCE. The rerun logic is fine. The trouble is only the return type. A function type returning Unit is what callers expect, so a separate UnitValue type probably makes these lambdas awkward or wrong to pass where a Unit-returning function is needed. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting at each call site would keep the mismatch alive.

The same swap has to happen in every feed composable's restart lambda: NextPageError, ProductCell, NoNetworkError, EmptyListingError, NextPageLoader, the UnknownErrorComposable restartView/composeView pair, and ScrollableItemsGridKt's populateGrid and recomposeScrollableItemsGrid. Any other remaining UnitValue users still need checking. A test should call View$lambda$6 and assert it renders once with the forced bit set and returns Unit.INSTANCE.